Avatar-style recording animations don't show up properly. The background loader always inflates a static resource drawable from the item's raw id. Avatar animations need a drawable built for the current screen size, so they fill the recording screen correctly instead of showing a generic raw-resource image.

The AsyncTask's doInBackground in MyRecordingBaseActivity treats every AnimItem the same way. It returns null when there is no item. Otherwise it calls getResources().getDrawable(animItem.getRawId()). That works for plain animations. An avatar animation item, though, has to build its own drawable sized to the display, and a raw id alone can't carry that.

I'll add a branch for AvatorAnimItem ahead of the generic path. It reads DisplayMetrics and asks the item for a drawable using the activity context, widthPixels, heightPixels and a true flag. I'm choosing a type check over widening AnimItem's API so that the plain items stay untouched. AvatorAnimItem.getDrawable probably does heavy decoding, so running it here in the background is the right place. The null check still comes first. A test should confirm that an avatar item returns the drawable from its own method sized to the screen, and that ordinary items still load through their raw id.